Dragging or resizing the layer mask drifts. When the mask is moved, each offset and its reverse partner are cut down to whole pixels on their own, so they fall out of step. For example, shiftX 10 and reverseShiftX 5 with a move of 2.6 become 12 and 2. Slow drags made of many small moves lose their fractions on every call, and the mask ends up in the wrong place. The resize path has the same problem. Each forward and reverse pair should always move by the same whole number of pixels, and sub-pixel motion should add up over time instead of being thrown away.

Today `shiftMask` computes `(int)(shiftX + tx)` and `(int)(reverseShiftX - tx)` as two separate casts, and does the same for Y. A Java int cast truncates toward zero, so the fraction is dropped on each side on its own. Because one side adds the delta and the other subtracts it, the two sides usually truncate by different amounts. In the documented case the forward offset gains 2 while the reverse one loses 3. A move of 0.4 is worse. The forward value stays put while the reverse value drops by a whole pixel, so their sum creeps away on every touch event. The resize branch adds `widthShift` and `heightShift` to both members of each pair and casts each result separately. Once the pair's values have different signs, their truncations differ too, and the fractions are lost on every step.

The fix I want is to work out a single integer delta per axis and apply it to both members of the pair. That keeps their sum for drag, and their difference for resize, exactly unchanged. To avoid losing sub-pixel motion, I keep a float remainder per axis. I add the incoming delta to it, take `Math.round` of the result as the pixel step, and subtract that step from the remainder. The remainder then stays within about half a pixel, and slow drags add up correctly. I could instead turn the offsets themselves into floats, but they are public ints and are probably read by `makeConstraint`, so keeping them as ints and carrying the remainder privately limits the change to this file.

I use separate remainders for drag and for resize. They come from different inputs, and a leftover from one should not leak into the other. Negative deltas work because `Math.round` handles them. One open question is whether the remainders should be cleared at the start of a new gesture. A leftover of under half a pixel is harmless, so I leave them as they are, but the touch handling still needs a look to confirm that.

A test should feed many fractional drag deltas and check that `shiftX + reverseShiftX` never changes. It should also check that `shiftX` follows the rounded running total. For resize, it should check that `shiftX - reverseShiftX` stays constant across fractional steps.